ProgressResponseBody refers to Okio types through unclear names such as v8.g_2 and a helper call q_2.b. That makes the download-progress wrapper hard to read and maintain. It should use the real Okio BufferedSource and Okio buffering API, with unchanged behavior.

Right now source() returns a v8.g_2. On first call it stores q_2.b(new ProgressSource(this, delegate.source())) in bufferedSource and reuses it afterwards. That reuse matters: every read has to add to the same byte count in ProgressSource. The names v8.g_2 and q_2 are unclear. From their use they are probably Okio's BufferedSource and Okio.buffer. So I'll switch the import, the field type and the source() return type to okio.BufferedSource, and wrap with Okio.buffer. The lazy, single-instance creation stays as it is.

This can't be done in isolation. ProgressSource has to extend okio.ForwardingSource, take an okio.BufferedSource, and override read(Buffer, long) with IOException instead of j(). Otherwise the wrapper won't type-check against Okio.buffer. Other code using v8.* or q_2 names probably still needs a look.

A test should confirm two things. First, repeated source() calls return the same instance. Second, reading the body through it still drives progress updates from the cumulative byte count.